Composable lambdas and two-argument callbacks across the app are typed with several unrelated local interfaces (wl1, Function2 in the unnamed package, BiCallback, TwoArgFunction) instead of Kotlin's standard two-argument function type. They should all share that one standard type so they can be passed and stored interchangeably.

Right now the login screen's shared composable lambda is stored in a static field typed as wl1, and getLoginFragmentLambda returns wl1, although the value is a zf0 built once in the static initializer. Other screens type the same kind of value as unnamed.Function2, and some wrappers implement BiCallback or TwoArgFunction. These types are probably all the same two-argument invoke, but because they are separate types, a value typed as one cannot be handed to code expecting another without a cast or an adapter.

I retype the field and the getter as kotlin.jvm.functions.Function2 and leave the static initializer as it is. I'd rather point every use at the standard type than keep wl1 and bridge it to the others. This relies on zf0 implementing Function2, which I still need to confirm. Callers of getLoginFragmentLambda that expect wl1 must change, and the imports elsewhere follow the same swap. A test should check that the getter returns a Function2 and the same instance on every call.